The end-to-end tests start the simulator and talk to it directly, but nothing checks that the proxy relay handlers actually work inside a caller's own Netty server. A caller should be able to put the proxy frontend handler in its own server pipeline, point it at a running simulator, and get the simulator's reply back unchanged for a simple request such as the hello example. Without such a test, a break in the relay path (request forwarded, reply passed back) could go unnoticed. The test also has to clean up its event loop and stop the simulator afterwards.

The existing end-to-end tests use the launch helper with the simlets directory, host, port and admin port. They check that mExits is empty, and they use call(port, "hello.txt") to get the reply. Their finally blocks stop the instance through its admin port, except in the TLS test. None of them route traffic through ProxyFrontendHandler. That handler takes a target InetSocketAddress and a boolean, and I pass false here. I want a test that sets up a minimal ServerBootstrap the way a caller would, places the handler in the child pipeline, and sends the same hello request through it.

I use three free ports: one for the simulator, one for its admin port, and one for the proxy. The proxy server runs on a single-thread NioEventLoopGroup with NioServerSocketChannel. I set AUTO_READ to false on child channels. That is probably what the frontend expects, so it can hold reads until its outbound connection to the simulator is up. I still need to confirm this against the handler itself. Binding with sync() makes sure the proxy listens before I call it. The assertion is the exact reply text, "Hi there, you said: HELLO from Ann\n". That checks the request reached the simulator and the whole reply came back.

Cleanup matters. The finally block shuts the group down gracefully and waits on it, then stops the simulator with stop(adminPort). That way a failed assertion leaves neither threads nor a running instance behind. I also notice that the TLS test's finally block clears the trust store properties. It should stop its own instance through its admin port as well, so I add that stop there. The new code needs imports for the Netty bootstrap and channel classes, the handler, and InetSocketAddress.